The second splash screen never leaves by itself: it does not close after its two seconds, and neither a key press nor a screen tap dismisses it. Its input and timing handlers do not line up with what the reworked screen framework calls each frame, so players stay on the logo. It should close on its timeout, a key, or a tap, and then start the app.

SplashScreen2 has three ways to leave. Its timing method adds delta to elapsed and closes once elapsed is above 2.0. A handler taking an Event closes unless the event is consumed. A handler taking a KeyEvent closes when action is 1, which GameCore uses for a pointer press. Each path releases the logo, clears the current screen and calls Game.startApp. But these methods are named tick, onTouch and onKey, and they call Screen.show. Game's loop calls update, onKeyEvent for Event (keys) and onPointerEvent for KeyEvent (pointer), and Screen offers setCurrent. So none of them override the base, and the base Screen methods run instead. The old names are also swapped: onTouch takes key Events and onKey takes pointer KeyEvents.

I rename them to match by parameter type, not by the old names, so that each handler gets the events it already expects, and I switch to setCurrent(null). The consumed check should stay, because Game marks a release as consumed when the press happened on another screen. That keeps a key held over from the previous screen from skipping the splash.

Tests should check that update past two seconds starts the app once, and that a pointer press or an unconsumed key closes the splash. A consumed release should not close it. I still need to check how returnFinished treats a screen that has already cleared the current screen.